Image resource paths are hard-coded as string literals throughout the game: platforms, coins, boosters, obstacles and enemies in the game scene, plus menus, popups, tutorial art, avatars, level backgrounds and softkeys elsewhere. The same path often appears in several places, for example the softkey strip, menu background, score coin and popup art. Renaming or swapping an asset means hunting down every literal, and a typo only shows up at runtime as a failed image load. All asset paths should be defined in one place and referenced from there.

Right now GameScene loads its platform images (permanent, breaking, moving), the coin, the rocket and spring boosters, the three obstacle images and the three enemy images by passing literal "/images/..." strings to Image.createImage. Every other screen does the same: GameOverScreen, MenuScreen, TutorialScreen, AboutScreen, Menu, Coin, the main canvas and the Utils lookups for avatars and levels. Paths such as "/images/sel_sk.png", "/images/menu_background.png" and "/images/score_coin.png" are repeated across classes, so one rename touches many files and easily misses one.

I'll add a Constants class in a conf package. It will hold one named string per asset, for example PLATFORM_PERMANENT, OBSTACLE_BLOCK and ENEMY_SHEEP for GameScene, and every call site will use those names. I prefer this to a lookup method in Utils. Utils already maps avatar and level indices to paths, but most loads are fixed single images, and a plain static constant is simpler and resolves at compile time. Names should describe meaning rather than file names. The level mapping becomes GAME_BG_EGYPT, GAME_BG_SKY and GAME_BG_MOON, and cases 0 and 1 both stay mapped to the same level_3 image as they are today.

Behaviour must not change. Each constant has to equal the old literal exactly, including the leading slash, or the image silently fails inside the existing catch blocks. The obstacle mapping needs care: OBSTACLE_ORB is o3 and OBSTACLE_SPIKE is o2, which is not numeric order. A small test should assert every constant's value against the current paths, and ideally check that each path resolves as a resource in the packaged jar.